When a citizen rates a solved report, the wizard's confirm step goes straight to step 3. The stars, comment and photo are never stored, and nothing reaches the server. The rating should be saved first and uploaded once the device has a connection, so offline ratings still arrive.

Today step 2's confirm button navigates to step 3 without flow data. Nothing records or sends the rating. The ValidateInputs branch that passes flowData only fires if the view model runs its send path, and the button never triggers it. SendCalificacionWorker already exists and probably reads the stored rating by incidenteId, but nothing enqueues it. So confirm should copy the comment and image path into calificationViewModel, call sendCalificacion, and leave navigation to the ValidateInputs handler. That handler then schedules the upload and goes to step 3.

I'll put the scheduling in a small Scheduler object inside the worker so the request details live in one place. It uses a one-time request with a CONNECTED network constraint and incidenteId as input data. It runs as unique work named per incident with REPLACE, so rating the same incident twice keeps one pending upload. The fragment-result key also needs a look, because the photo result probably arrives under "DATA". A test should find the unique work "sendCalificacion<id>", meet its constraints, and check that it succeeds against the stored rating.